The smart-play overlay still reads its device list from the old device cache and reads the type key and friendly name through the device's old info object. The rest of the cast UI now gets devices from DeviceManager2 and reads fields straight off Device. This overlay needs to do the same, so it shows the same devices as the other screens and its launch-disabled check and dialog keep working.

Right now SmartPlayOverlayFragment fills its list from DeviceCache.getInstance().getSortedDevices(). It hands that list to the bottom sheet when overlayLayout3 is a DeviceListBottomSheetView, and to deviceListView otherwise. On click, for any device other than Device.getPhoneDevice(), it looks up the screen config with device.getInfo().typeId and shows a dialog titled with device.getInfo().friendlyName when mLaunchDisabledErrorMessage is not empty. Device now carries deviceType (a ScreenType2) and friendlyName as its own fields, and devices are grouped by DeviceManager2. DeviceSelectionOverlayFragment and DeviceSelectionFragment3 are moving to DeviceManager2 and to device.deviceType.key and device.friendlyName. If this fragment stays on the old accessors and cache, it is left behind, and probably will not compile once getInfo() goes away.

I am keeping the structure as it is: the same instanceof branch, the same phone-device exclusion and the same empty-message check. Only the source and the accessors change. Since the phone device sets deviceType to ANDROID and friendlyName to Build.MODEL, it still has valid fields, but it is skipped anyway. I still need to confirm that DeviceManager2's getSortedDevices returns the same list type that DeviceListBottomSheetView.a and deviceListView.a accept. A test should check that both layout branches get DeviceManager2's sorted list, that a non-empty message for deviceType.key opens a dialog titled with friendlyName, and that the phone device skips the check.